In HiCar mode, tapping the start-navigation button on the car route result page shows the phone's usual disclaimer flow whenever a disclaimer exists for the navigation type. That flow is built for the handset screen and does not fit the car display. On the car screen, starting guidance should first ask the driver to accept the HiCar navigation declaration dialog. Agreeing should close the dialog and start guidance. Disagreeing should close the dialog, start nothing, and leave the route result page where it is. Outside HiCar mode, the current disclaimer behaviour must not change.

Today, when navigation starts from the route result card, the code looks up `DisclaimerHelper.getDisclaimer(naviType)`. If there is no disclaimer, the panel closes and guidance proceeds. If there is one, a `DisclaimerListener` is registered on `BNDisclaimerFragment`. `onAgree` closes the panel, and `onCancel` leaves everything as it was. This branch never checks whether HiCar mode is on, so a car display goes through the phone disclaimer fragment.

I'll add a branch ahead of the current one for the case where a disclaimer exists and `HiCarBaseConfig.getInstance().isHiCarMode()` is true. It shows `HicarBNPhoneDeclareDialog`, the HiCar version of the phone declaration dialog. I'll attach a `BNPhoneDeclareDialog.DeclareClickListener`. `onAgree` dismisses the dialog and calls `SystemAdaptorImpl.closeNavigationPanel()`, the same call the phone path makes on agree. `onDisagree` only dismisses. I'm choosing this over teaching `BNDisclaimerFragment` about HiCar because the dialog class already exists for the car UI. It also keeps the phone path exactly as it is. A separate private method keeps the branch short.

On edge cases: when there is no disclaimer, the existing no-disclaimer path still runs, even in HiCar mode, because I only gate on HiCar when a disclaimer is present. I create the dialog with `getActivity()`. That is probably non-null whenever this button can be tapped, but it's worth a look. The dialog variable must be final so the listener can dismiss it.

The imports for `HiCarBaseConfig`, `BNPhoneDeclareDialog` and `HicarBNPhoneDeclareDialog` need adding. The shared test starter should reset HiCar mode to false, so the flag does not leak between tests. The tests should check three things. After tapping start, the latest dialog is a `HicarBNPhoneDeclareDialog` and it is showing. Tapping agree dismisses it and `NaviManager` reports that it is navigating. Tapping disagree dismisses it, and `HiCarRouteResultPage` stays as the latest page record.